On the footprint history screen, in edit mode, ticking a row and then scrolling the list can lose or shift that selection. When the row scrolls off and comes back, it may appear unticked, or the wrong row may appear ticked. The delete button's count can then stop matching what the user chose. A selection should stay with its row however the list is scrolled, so the user deletes exactly what they picked.

The footprint list is a RecyclerView. Once edit mode is on (the text1 control), tapping a row toggles its selection, and the bar's sc label shows "删除(n)". My guess is that the selected state lives in the row's view or holder and is not derived from the data at bind time. A holder scrolled away and rebound for another position would then carry the wrong state, and rebinding the original position would reset it. On a large screen this never shows, because all rows fit and nothing rebinds. The fix is to keep selection in the adapter, keyed to the item, and have every bind set the row's ticked look from that state. Toggling updates the state and the count. I'd rather not make rows non-recyclable, since that only hides the cause. 全选 and the delete itself must read the same state, so I'll check both.

The test needs real rebinding. That means a tiny screen (w320dp-h240dp), four footprints from the seed login plus zuJi for 3 and 4, and setItemViewCacheSize(0). In edit mode it ticks the first row, scrolls to position 3 and back to 0, then expects "删除(1)".